PersistTrack still builds on the internal sun.misc.Ref class, a JDK-private API that newer Java runtimes no longer provide. The tracker should rest on a standard reference class. It must keep hashing and comparing by the tracked object's id, and it must still unload the object on flush.

Right now PersistTrack extends sun.misc.Ref. The constructor stores the object with setThing, hashCode and flush fetch it with check(), and flush ends by calling super.flush(). None of that is portable, because it depends on a private JDK class. java.lang.ref.SoftReference is the closest standard match for a cache-style holder, so I'll extend it instead. The referent goes in through super(pi), get() replaces check(), and clear() replaces super.flush(). I'm choosing SoftReference over WeakReference because Ref kept the referent around until memory pressure, and soft reachability preserves that better.

There are edge cases. get() can now return null once the collector clears the referent, and hashCode and flush would then throw. equals and reconstitute also need a look for the same problem. A test should check that the hash is still the narrowed POI id and that flush calls unload and then clears the reference.